In the friend-circle post detail screen, choosing 评论 from the more-actions popup, and sending a comment afterwards, can leave the comment input showing a raw format placeholder (a "%" template) as its hint instead of readable words. The hint should always read as plain text, both when commenting starts and after the comment is sent.

The J48FriendCircleTest flow opens the detail, taps more_action, picks commont_iv from the latest popup window, types "还有货吗？" into et_bottom_comment_input and submits with btn_bottom_comment_submit. It then checks that the comments row exists. It never looks at the input's hint. The symptom is that a format string with a "%" placeholder probably reaches setHint unformatted, perhaps a reply-to template used when there is no reply target, or the hint reset after a send. The app-side fix still needs locating in the screen code. Whatever it is, the test has to pin the visible result.

I keep the change in this test. I hold the EditText in a local so the hint can be read both before typing and after the submit, since both are states where a user sees the hint. The check is simply that String.valueOf(getHint()) contains no "%". That stays robust to wording changes and still catches any leftover %s or %1$s, and a null hint is also accepted. The hint string goes in as the assertion message, so a failure shows what actually appeared. The later reply-to-comment flow via comment_ll keeps its current steps.